In the album adapter inside ResumeFragment, the ImageView that shows each album photo is held in a variable called `tv`. That name suggests a TextView and misleads readers. Rename it so it says what it holds, and leave the image loading and rounding exactly as they are.

In the album adapter's `convert`, the view fetched from `R.id.head_photo` is typed as `ImageView`. It is stored in `tv`, and later the rounded drawable is set on `tv` inside the load callback. The name reads like a TextView. Anyone scanning the code might think text is being set, or go looking for a missing label. This is naming only: the nullable `getView` call, the 350x350 request, the center crop and the 8dp corner radius all stay untouched. Renaming to `image` is enough. It only has to change in two places, the declaration and the `setImageDrawable` call in the callback. This matches similar renames of unclear loop and view variables elsewhere in the project.

I keep the null-safe call `image?.` so behaviour on a null holder does not change. The outer `rv` and the misspelled `dapter` could use the same treatment, but I leave them for now to keep the scope small. Nothing new needs testing. A build that compiles, plus the album still showing rounded images, covers it.